The Beacon reporting utility no longer builds, because the network helper it uses has moved to a different package and renamed its availability check. Reporting of the network type field in both report paths has to work again against the relocated helper, with the behaviour unchanged.

BeaconReportUtils fills a parameter map for Beacon reports in two places. In each, when the permission flag is set and NetworkUtils2 says the network is available, it stores NetworkUtils2.getNetworkTypeName() as the net type; otherwise it stays "NO_NET". The class imports NetworkUtils2 from com.tencent.ngg.utils and calls isAvailable(). That helper now lives in com.tencent.ngg.log.utils, and its check is called isNetworkAvailable(), so the old import and calls no longer resolve.

I only switch the import and rename the two calls. The permission guard, the "NO_NET" default and getNetworkTypeName() stay as they are. Writing a local wrapper or keeping a copy of the old helper would just duplicate the moved code. I still need to confirm that isNetworkAvailable() is static and means the same as the old isAvailable(), and to search the project for other callers of the old package. A test should check that the net type is "NO_NET" without permission or without a network, and is the type name when both are present.